Opening the app through a link that has no tag parameter crashes the splash screen instead of continuing to login. Any link, even one with an unknown tag, also logs out the current session, although only the email-confirmation and password-reset links need a fresh session. Separately, if the user leaves the splash during its two-second wait, a login screen still pops up afterwards. Tagless or unknown links should behave like a normal launch. Only the two known link types should end the session. Leaving the splash early should open nothing.

Right now the deep-link branch reads `tag`, `username` and `token` from the link, calls `LoginTools.logout(this, false)` right away, and then switches on `tag`. Switching on a null String throws, so a link without a tag crashes. An unknown tag survives the switch and falls through to the normal login check, but by then the user has already been logged out for nothing. In the other path, when no user token is stored, a fresh `new Handler()` posts `startActivity` two seconds out. Nothing holds that handler, so `onDestroy` cannot cancel it, and the login screen starts even after the activity is gone.

For the link case I switch on `tag != null ? tag : ""`. I prefer that to an early return on null, because an empty tag matches no case and reaches the same fall-through as an unknown tag, so there is only one path for "not a link we handle". The logout call moves into the `CONFIRM_EMAIL_TAG` and `RESET_PASSWORD_TAG` cases, before each stores its temp token. An unknown or missing tag then leaves the session alone.

For the timer I keep one `Handler` as a field and post the delayed `startActivity` through it. In `onDestroy`, next to `mSplashController.cancelNetworkRequests()`, I call `removeCallbacksAndMessages(null)` on it. The test should open the splash with a view intent whose link has a token but no tag, and check that the next started activity is `LoginBaseActivity_` rather than a crash. Checks that an unknown tag keeps the stored token, and that destroying the splash early starts nothing, would be worth adding too.